The buttons in the sticker editor panel trigger the wrong actions. "Add to gallery" saves and closes the editor instead of opening the sticker panel. Crop opens the general image editor instead of aspect cropping. Cancel fires a cancel callback instead of resetting the panel. The four arrow controls flip, redo, pause or do some other bottom action instead of moving the selected sticker. Cancel's back-stack handling also relies on unclear fragment-manager calls. Each button should do what its icon says, so users can position and crop stickers and back out of the panel.

In StickerEditorFragment the click handler routes btnAddToGallery to saveAndFinish, btnCrop to openImageEditor and the two cancel buttons to onCancel. The touch handler routes btnControlTop to pauseStickers, btnControlBottom to onControlBottom, btnControlLeft to flipVertical and btnControlRight to onRedo. None of these match what the buttons mean. The wiring is simply crossed, so the fix is to point each id at the right StickerEditListener method. The wanted targets are openStickerPanel, onAspectCropClick, resetPanel, and moveUp, moveDown, moveLeft and moveRight. The arrow fragment I am adding for the text panel and landscape sticker panel uses the same move methods for the same ids. Keeping the two mappings identical avoids arrows behaving differently depending on which panel is open.

I keep the touch structure as it is. Each touch event on an arrow calls the move method, so holding an arrow keeps moving the layer. A release (action 1, ACTION_UP) still calls onUndo after the move. Making the arrows click-driven would lose the hold-to-move behaviour, which the new arrow fragment also depends on.

For cancel, the fragment manager calls C() and O() are unclear. Where the condition checks C() <= 0, C() reads as getBackStackEntryCount, and O() in the pop branch reads as popBackStackImmediate. I use those names so the intent is readable, and I make the same substitution in TextStyleFragment. The control flow stays the same. A null manager or an empty back stack still goes to the child manager's count call, and any Throwable is still printed and swallowed. I am not changing that branch here, though it probably deserves a separate look.

StickerEditListener needs to declare every target method. The new arrow fragment already calls the move methods, but openStickerPanel, onAspectCropClick and resetPanel still need a check. Tests should click each button against a recording listener and assert the exact method called. They should also check that releasing an arrow calls both the move and onUndo, and that cancel pops the back stack when it has entries.